The settings array on OptionSetting is named `_v`. The name says nothing about what it holds, and the rest of the code uses an m_ prefix with type hints. It should be renamed to match that convention so readers know it holds integer settings. Code, comments and tests that use it must follow, and behaviour must stay the same.

Right now WebAuth reads and writes OptionSetting._v directly. After the new-problem check it stores 1 in slot 45 when the reply starts with "1" and the count is above 0, and 0 otherwise. On a failed check (cases 2 and 4) slot 45 is left alone. The comments that describe this also say `_v[45]`. The other `m_` fields in this class follow an m_ plus type-hint pattern, and m_nSetting fits it. I am keeping the array a public static field and renaming it, not wrapping it in getters. Every call site indexes it directly or passes it whole to Arrays.fill, and a pure rename keeps the saved-file slot mapping exactly as it is.

The field definition in OptionSetting itself still needs a look. So do the other users: NanpureMain, JavaScriptInterface, PrizeManager, and the tests that fill, set and assert slots 5, 6, 26, 45, 53, 61 and 62. All of them must switch to the new name, and comments that mention `_v` should change with them. No logic changes. The existing tests are enough to show that load, save, defaults and slot 45 behave as before once they compile against the new name.